A form request whose server reply carries a state with code 1 but no data field is reported as Failed, even though the server says it succeeded. Such replies should count as Success and pass on the state message. A reply that is not the expected form shape should still fail.

In FormRequest.handleResponse, both branches turn response.data into text by first calling isJsonObject() and isJsonArray() on it. When the reply has no data, that field is null, so the call throws. The stream then sends the error through handleError, and a reply with state code 1 ends up as a failure. Only JsonObject and JsonArray get special handling, and their toString already gives the JSON text. So I can drop the type checks and use String.valueOf(response.data) in both branches. A missing data then becomes the text "null" instead of an exception. I prefer this to adding a separate null check, which would leave the redundant branches in place. I'll also update the comment there.

In RequestTest I'll extend the existing form test. The first new case replies with a state of code 1, message "sent" and no data, and expects Success with that message. The second replies with a bare array. It probably fails to parse into the form response and goes through the error path, so I expect Failed there. After each case I'll call server.takeRequest() to drain the recorded request.